The article screen crashes with a NullPointerException when a network reply for the like state, or for liking and unliking, comes back after the user has already left the page. By then the web view has been destroyed and cleared, so the callback's attempt to update the like button fails. Late replies should be ignored quietly once the screen is gone. Pressing back while a fullscreen video is showing, or while the page has its own history, should not close the screen and send the like result back to the caller. The screen should also let go of its Weibo share object when it is destroyed.

Right now the activity asks the server for the current like state in three places: for `articleBeen`, `realBeen` and `filpperBeen`. Each handler reads `userThumbs`, sets `zanId` and `isDoZan`, then calls `mWebView.loadUrl` with `changeLikeStatus('2')` or the other state. The like-toggle request does the same thing inside the runnables that show "点赞成功" or "取消点赞成功". `onDestroy` calls `mWebView.destroy()` and then sets `mWebView` to null. Any of these callbacks that runs after that point dereferences null and crashes. That is the cause. The requests are asynchronous and nothing cancels them when the activity goes away.

I'm guarding each use instead of trying to cancel the requests. I don't have a clear handle on those requests from here, and a null check on `mWebView` is the smallest change that fits how `onDestroy` already works. In the three fetch handlers I return early before the `isDoZan` branch. The `zanId` and `isDoZan` assignments still happen first. That is harmless, and it also keeps `isDoZan` in step with the server. In the toggle runnables the toast still shows, and only the `loadUrl` call is skipped. Toasts on the activity context after destroy are a separate question that I'm leaving alone. While I'm in `onDestroy` I also set `mWBAPI` to null so the Weibo API object isn't held after the screen closes.

For `onKeyDown`: on back `ACTION_DOWN`, the current code goes straight to packaging `zanId` into a result Intent. That means a back press meant to leave a fullscreen `customView` or step back in page history ends the screen instead. I'm returning true early when `customView != null || mWebView.canGoBack()`, so that path never reaches the result code. This only consumes the event. I still need to confirm that something else actually exits the custom view or calls `goBack()`, or the user will find back does nothing in those states. `mWebView` is assumed non-null here, which holds while the activity is alive.

A test should finish the activity while a like-status request or a toggle is in flight, then deliver the reply and confirm nothing crashes. It should also press back with a fullscreen view shown and with web history present, and check that no result Intent is set and the activity does not finish.